The timeout counter in SuspendActionLambda is incremented by casting `tertiary` to `kotlin.jvm.internal.Ref.IntRef`, which is an internal compiler class that application code should not depend on. The counter should keep working the same way without relying on that class.

Right now, when a refresh attempt returns false, SuspendActionLambda casts its `tertiary` argument to `Ref.IntRef`, bumps `element` by one, and then calls `refresher.onRefreshTimeout(pkgName)` on the main dispatcher. The `Ref` classes belong to the Kotlin compiler's own boxing of captured mutable locals. They are not a supported API, and leaning on them ties this code to compiler internals. I'm switching to a small holder class of our own, `IntHolder2`, which has a mutable `value`. That lets me drop the `kotlin.jvm.internal.Ref` import.

The cast is checked at runtime, so every caller that builds this lambda has to pass an `IntHolder2` as `tertiary` instead of an IntRef, and whoever reads the count afterwards has to read `value`. I still need to track those call sites down, and I need to make sure `IntHolder2` exists and is reachable from here. The increment is a plain read and write, not atomic, exactly as before. A test should check that each failed refresh raises the holder's value by one and still triggers `onRefreshTimeout`, and that a successful refresh leaves the value as it was.